DownloadStatusUpdater can only be built from the concrete OwnTVDatabase_Impl. That ties the DAO to one generated database class and makes it awkward to construct in tests or from another database. It should accept any Room database, as MediaDao is being changed to do.

Right now DownloadStatusUpdater's constructor takes OwnTVDatabase_Impl and stores it in db. It builds its TypeTag before storing that, and its insert and delete adapters around it after. Nothing in the lines I'm touching relies on members specific to OwnTVDatabase_Impl, so I'm widening the parameter to androidx.room.RoomDatabase and importing that type in place of the concrete class. This follows MediaDao, whose constructor and database field are becoming RoomDatabase. I'm also importing CoroutineSingletons, probably for the suspend-style bodies elsewhere in this class.

The declared type of the db field needs a check. If it is still OwnTVDatabase_Impl, or some other narrower type, assigning a RoomDatabase will fail to compile. It has to be RoomDatabase or a supertype of it. DatabaseEntityInserter and EntityUpdateAdapter receive this DAO and may reach into db, so their use of it needs a look too. Call sites that pass OwnTVDatabase_Impl still compile, assuming it extends RoomDatabase. A test should build the updater on an in-memory Room database and check that status inserts and deletes still go through.